The wrapper web view must hand camera and location access only to the site it is actually showing. An embedded or third-party origin, such as a video host inside the page, must be refused both. Nothing checks this today, so a change to the web chrome client could quietly start granting the camera or location to any origin that asks. I want a regression test that proves the shown page's host gets both and any other host gets neither.

The page under test comes from PagePlayer.open(), and its bridge exposes the WebView. Through the Robolectric shadow I can reach the WebChromeClient the app installed. That client is what answers onPermissionRequest for the camera and onGeolocationPermissionsShowPrompt for location. I still need to look at how it decides today: whether it compares against the current URL's host, and whether it grants everything or only what was asked. Nothing in this test class exercises it yet.

I don't want to hardcode the expected host, so I take it from getWebView().getUrl(). I build the allowed origin from that URL's scheme plus authority, which matches the form the WebView reports for an origin. The disallowed origin is a plainly foreign https host. For the camera I pass a small PermissionRequest that asks only for RESOURCE_VIDEO_CAPTURE. It records whether grant() actually included that resource or whether deny() was called. For location, a lambda callback records the allow flag for the granted origin's host. Both results go into the seen list, which is probably a shared field on the test class. I need to confirm it exists and is reset between tests, and that Arrays is imported.

The assertion pins the exact order and content: shown host camera true, shown host location true, then the foreign host false for both. One edge case to check is an authority with a port, since the client might compare hosts while the origin carries the port. Another is that a partial grant missing video capture must count as a failure, not a pass.